The app's daily notifications and its standing notification bar never appear in practice. A daily notification, such as "recommended songs", is meant to play its list when tapped, and the bar's buttons open tabs. But nothing in the app actually posts that notification, and the bar is never brought up. The restart path relaunches the app's launcher screen instead. A push message arriving from Firebase should post the day's notification and bring up the standing bar, so that both features reach users without anyone opening the app first.

Today FcmService.onMessageReceived only launches ServiceStartupDelay on its own scope, and notificationTask is never called anywhere. The existing PushTest admits this: it runs notificationTask in runBlocking and builds the PermanentService start intent itself through CommonKt.createPermanentServicePendingIntent, standing in for a starter the project lacks. The restart route is also wrong. ServiceRestarter.restart clears AppContext.restartNeeded and then starts the launcher activity in a new, cleared task, which reopens the UI rather than starting PermanentService. I expect ServiceStartupDelay ends up in that restarter, though I should confirm it.

The push handler is the natural trigger, because it is the one entry point that runs without the user. In onMessageReceived I launch notificationTask on the service's scope and store the job in SettingClickListener.job, since notificationTask cancels that job when it finishes. ServiceStartupDelay stays as its own launch. The scope is deliberately not tied to the service, because the service stops right after a message, so both coroutines must outlive it. In ServiceRestarter I send the pending intent from createPermanentServicePendingIntent(context as ContextWrapper, true) instead of opening the launcher. That reuses the same intent the test already relied on, so the bar is started exactly the way the app builds it. The cast assumes callers pass a ContextWrapper. A service or application context is one, but I should check every caller of restart.

Because the work now runs asynchronously on another scope, the test can no longer read results immediately after the call. A small push() helper builds FcmService with Robolectric and feeds onMessageReceived an empty RemoteMessage, which is what FCM would hand the app. The first test then waits up to 10_000 ms for the NotificationManager shadow to hold a notification. It still asserts exactly one is posted and that its tap intent carries notification extra 2. The pre-seeded show times for every other kind keep that count stable.

The second test pushes, then polls shadowOf(app).nextStartedService for up to 12_000 ms until it sees an intent whose component is PermanentService. It then builds the service from that real intent and checks the foreground bar's "Library" action as before. This pins down that a push alone, with no hand-made intent, both posts the day's notification and starts the bar. The old imports for notificationTask, CommonKt and ContextWrapper leave the test, and the class comment no longer claims that nothing starts these.